The password input widget misbehaves in several ways. When it is created from code with only a context, it skips its setup entirely. The clear-button animations can fight each other when focus and text change quickly. The `digits` attribute is read but ignored, so input is always limited to letters and digits. The widget should set itself up with sensible defaults when built from code, animate cleanly, and accept exactly the characters listed in `digits` when that attribute is set.

Right now the one-argument constructor delegates straight to `super(context)`. The `init(context, attrs)` call lives only in the two-argument constructor, so a `PasswordLayout` built from code never binds or configures its edit text. Routing the one-argument constructor through `this(context, null)` fixes that. Once it does, `init` runs with a null `attrs`. The attribute branch is skipped and every field keeps its unset value. So I need an else branch that supplies defaults: the clear selector icon, the input-password hint, the CECECE hint color, the grey333 text color, 14sp text, and `Int.MAX_VALUE` as the max length, so the length filter doesn't cut input off.

In `startVisibleAnimator`, `mClearVisibleAnimator` starts while `mClearGoneAnimator` may still be running. The two then drive the buttons against each other. Cancelling the gone animator first lets the visible state win. The early return on an unfocused field stays as it is.

The character filter always matches `[A-Za-z\d]+`, even though `mDigits` is parsed. I'm keeping the regex path when `mDigits` is null or empty. When it is set, I check that every character of `source` is in `mDigits`. That follows what Android's own `digits` attribute does, and it is simpler than building a regex from arbitrary characters that might need escaping. An empty deletion source still passes, because `all` is true on empty input.

Tests should cover these cases:
- Code construction gives the default hint and an unlimited length.
- With `digits` set, a disallowed character is rejected and a listed symbol is accepted.
- Without `digits`, punctuation is still rejected.
- Deletions still go through in both modes.